Submitting an appraisal from an order fails or is recorded against the wrong thing. The repository sends a user id and a goods id, but the backend expects the appraisal to name an order and carry a score, along with the description and images. Users cannot rate what they bought.

Right now AppraiseRepository.submitAppraise takes userId, goodId, description and images and passes them straight through to api.submitAppraise in that order. The server endpoint identifies an appraisal by the order it belongs to and expects a numeric score. So the first two values land in the wrong slots and the rating never reaches it. I could keep the old signature and look up the order elsewhere. But the caller already has the order and the chosen score, so the repository should take orderId and score directly and forward them in the order the API declares.

The api interface method has to match. I still need to check that its parameter names and order are orderId, score, description, images, the way the AddressRepository calls had to be reordered. Every caller of submitAppraise, probably the appraise view model, must now pass the order id and score instead of user and goods ids. The loading and error handling stay the same. A test should pin down that the orderId and score given are exactly what reaches the API call.